The drawing state on Display is misleadingly named, and it makes the erase-and-redraw code hard to follow. The field holding the background colour is called `color`. The field holding the 9-bit colour the pen currently has is called `currentLayer`, though there are no layers. The method that sets the pen to the background is called `nextPass`, though it has nothing to do with passes. Anyone reading World, LinkSet, Painter or Shoals has to check Display to learn that these calls erase with the background. The names should say what the state and the call do. Drawing behaviour must not change.

Display keeps two pieces of pen state. `color` is the background, which Shoals.start sets to black. `currentLayer` caches the 9-bit colour last handed to the graphics, with -1 meaning unknown, so that `pen` can skip building a new Color when the pen already holds that colour. `nextPass` sets the graphics colour to the background and resets the cache to -1. World uses all three. The per-entity loops in draw modes 1 and 3, and the anchor loop, call `nextPass` before drawing. `finishDraw` and `finishAnchors` reset `currentLayer` to -1. `drawAgents`, `drawAnchors` and `removeAnchorAt` set the graphics colour straight to `color` so they draw in the background colour. None of these names tell the reader that the point is erasing.

I am renaming, not restructuring. `color` becomes `background`, `currentLayer` becomes `penColor`, and `nextPass` becomes `penToBackground`. I considered having `drawAgents` and `removeAnchorAt` call the method instead of setting the colour themselves. I won't: the method also resets the pen cache, and the places that set the colour directly leave the cache alone today. Changing that could mean an extra Color allocation on the next `pen` call, and this should be a rename only. The comment in World that names the draw-mode rule also needs its method name updated.

Because these are public statics, every use has to move at once, or the build breaks. That covers World, LinkSet's `removeLink` and `beginTrack`, Painter's `drawText`, its comment and the call after each `fillOval`, Shoals' `start`, `tick`, `key` and `press`, and the `clearPicture` helper in WorldTest. Any remaining use elsewhere still needs a search. The existing WorldTest cases should keep passing unchanged. If I add anything, it should be a check that `pen` followed by `penToBackground` leaves `penColor` at -1 and the graphics colour at the background.